In the data import dialogs (Add CSV, Add XLS and the import dialogs), choosing a different file or worksheet while a long file is still being read is silently ignored. When the read finishes, the preview and the Import button reflect the earlier choice, not the one now in the path field, so the user can import the wrong data without noticing. Typing a path has the same effect: the last keystroke is lost if an earlier partial path is still being read. The last choice the user makes should always be the one previewed and imported (issue 32).

In the dialogs, each path or setting listener except ImportCsv's NamingEvent guards with a check like `progress != null && !progress.isDone()` and returns early. A change made through one of them while a preview or SheetTask is running starts no new task. In ImportCsv the renewLines flag is set before the guard, but nothing re-runs the preview when the running one ends. So the running task's result stands. In the XLS dialogs, the task also reads pathField and xlsSheetField from its worker thread, so what it loads depends on timing. That is the cause of issue 32: a file picked during a long read is dropped.

I could queue a follow-up run once the current task is done, as the CSV comment about the flag being set first hints. But that keeps showing stale results until the second read finishes, and it needs extra bookkeeping in every listener. It is simpler to cancel the running task and start a new one for the new path. Each task takes its path, sheet name, renewBook and book when it is made on the FX thread. Its succeeded step then returns early unless `progress == this`, so a task that finishes just as it is replaced cannot overwrite the newer state. Only the newest task hands its workbook back to the dialog. A stale book must not replace the current one, and its sheet names must not fill the choice box.

Some edge cases need care. A cancelled task may have already left call. A task that was measuring a worksheet (renewBook false) is replaced by one that loads a whole new file. The overlay must stay visible until the newest task ends. While I am in AddXls, the SEVERE log should also pass the exception.

The tests in this file have to reproduce the race for real, not depend on luck. For addCsvToSheet, I write a big CSV of 200000 lines of "5\\6" and set it as the path. I wait until the progress Task has left Worker.State.READY, so the read has really started, and then switch to the small csv through change. The existing backslash-separator preview and import assertions must then hold for the small file. That needs a Collections import for nCopies.

For addXlsToSheet, I give the first workbook a third worksheet with 30000 one-cell rows. I select it, probably as "Run 3" given how the helper names sheets, though I should check. Once the measuring task has started, I set the path to a second workbook, xls2. It has three columns with the multi-decimal values from issue 17. After range(d, 2, 2) and Import, sheet.size() must become 3 while the column name and data checks stay as they are. That proves the second file was loaded even though a measurement of the first was running. The earlier "Starting column index has to be less than ending column index." step on the one-column sheet stays as it is.

Finally, the shared load helper should exercise typing as well. It sets the path without its last character and then the full path in the same FX step. That way the final keystroke lands while the truncated path is still being read, and the helper still waits until Import is enabled. Every test that uses load then covers issue 32 for its dialog without extra code. The helper's Javadoc and the two test comments need updating to say this.